The camera history screen is hard to follow because its names do not say what they hold. Camera history entries use a model called TranslationBookmark, and camera bookmarks use one called TranslationRecord. The list uses a generic HistoryAdapter, and that adapter keeps its camera history DAO in a field typed BookmarkDao. Nothing is broken for users, but anyone editing the history screens can easily mix up history and bookmark data. The camera and voice history screens should use names that match the data they show, and the screen should behave exactly as it does now.

On create, the activity reads `cameraHistoryDao.getAll()` on the main thread and casts the result to `ArrayList<TranslationBookmark>` so it can reverse the list in place. When the list is not empty, it shows the recycler and hands the list to `HistoryAdapter`. A click opens `CameraHistoryViewActivity` with the model put under the extra key "HistoryModel". An interstitial runs when `adDisplayCounter % 3 == 0`. The data flow is sound. The trouble is naming: history rows carry a "Bookmark" type, and the adapter's `camHistoryDao` field is typed `BookmarkDao`. That reads as if history and bookmarks were crossed somewhere, even where they are not.

I will rename the types so each one states its feature. The adapter becomes `CameraHistoryAdapter`, the model becomes `CameraHistoryModel`, and the DAO becomes `CameraHistoryDao`. The bookmark side gets `CameraBookmarkModel` and `CameraBookmarkAdapter`, and voice history gets `VoiceHistoryModel` and `VoiceHistoryAdapter`. A type alias or a comment would be cheaper, but it leaves the misleading declarations in place. A real rename lets the compiler catch every caller, including the cast in this activity and the one in the adapter's delete path. `HistoryClickListener`'s callback parameter type has to follow the model rename, since the override here takes the new type.

The extra key also changes, to "VoiceHistoryModel". Intent extras are matched only by string, so the compiler will not catch a mismatch. I still need to confirm that `CameraHistoryViewActivity` reads that key and casts the extra to the new model type, or the view screen will get null. The same applies to the bookmark view and voice history view activities. A test should open a history item and check that the view activity receives a non-null model with the expected contents. It should also confirm that the list is still newest-first and that the empty layout still appears when the table has no rows.